Several test helpers each keep their own copy of the same "find the shown text view whose text starts with X" lookup: in SnsScreens, in KfChatTest, and a similar finder in Learn. These copies can drift apart. One shared lookup in the common test screen utilities is wanted, so every test finds text the same way.

Today SnsScreens.text and KfChatTest.text are identical recursive walks. Each skips a null or unshown root, returns a TextView whose trimmed text starts with the given string, and otherwise searches the children of a ViewGroup. LearnTextbookTest uses Learn.find for the same kind of job. KfChatTest also hand-rolls a loop over ShadowDialog.getShownDialogs() to find the open dialog that shows "学籍服务". I plan to move the walk into Screens as textStartingWith, keeping the same prefix-and-trim rules so no matches change. I will add a dialogWith lookup there for the dialog search and a viewWithText lookup for the Learn case.

SnsScreens keeps shows, waitFor and rowWith, but they now call the shared lookup, and its ViewGroup import goes away. In this feed test the tap on "小组" calls Screens.textStartingWith directly, and the detail test and the KF chat test do the same. Because matching is by prefix, "小组" may still hit a longer label first, just as it does now. The existing tests passing unchanged is the check that behaviour stays the same.